The Docker test suite creates temporary folders and files that are never cleaned up, so every run leaves directories behind in the system temp area. Tests should use temporary folders and files that are removed when the test run ends, to keep machines and CI hosts clean.

Right now the swarm service test builds its mount with Files.createTempDirectory("kt").toString(). The snapshot test and DockerTest do the same, and DockerTest also calls File.createTempFile for the files it copies in and out of containers. None of these are marked for deletion, so each run leaves "kt" directories and "kt-file" files behind. The cure belongs in one place. I want a shared helper next to name() and baseService() that returns a File, creates a directory by default or a file on request, and calls deleteOnExit on it. In the service test the mount then becomes temp().path to "/data", and the java.nio.file.Files import can go.

One catch is that deleteOnExit on a directory only works if the directory is empty at JVM exit. Wherever a test writes into the folder, such as the Dockerfile in the image-build test, that child file needs its own deleteOnExit. Files that containers write into a bind mount will probably still stop the folder's removal, and that needs a look. No new assertion is needed. The tests should behave the same, and the only difference is that nothing is left over afterwards.